The recharge screen routes its server replies through the handler using bare integers: 38 for the WeChat pay base info, 40 for a created WeChat order and 41 for a created Alipay order. The same style runs through other screens too, with values like 20, 26, 32, 34, 49 and 50. A reader can't tell what a case means without tracing it back to OnRunFinish. Nothing stops two screens from picking clashing or mistyped codes either. The success codes should be named, shared values used the same way across these activities, with no change in behaviour.

Right now RechargeActivity's dispatchHandler switches on literal integers. Case 38 parses the WeChat base info and then calls createWxPay. Case 40 pulls prepay_id out of "con" and starts doWechatPay. Case 41 reads orderString for the Alipay flow. The request callbacks post these same literals through Common.sendMessage when DataConvert.getSucessFlag is true. The WeChat order path posts 40 for nReqwx, the Alipay path posts 41 for nReqAli, and the base-info callback posts 38 for nReqGetWxBaseInfo. Every failure posts 0. The send side and the receive side are tied together only by matching numbers in two places.

I could declare private constants inside each activity. That would leave every screen with its own private numbering, and the same meaning would still get a different literal elsewhere. The sibling screens already reuse codes across classes: 26 means a successful confirm in both XiaozongDetailActivity and MemberDetailActivity. So I want one shared holder in the util package, RetStatus, with names like GET_WX_PAY_BASEINFO_SUCC, CREATE_WX_ORDER_SUCC and CREATE_ALI_ORDER_SUCC. They have to be compile-time constants, or Java won't accept them as case labels. The numeric values should probably stay what they are today, in case any code I haven't checked still compares against the raw numbers.

The 0 failure code and the "what 1" cases stay literal in this pass. That keeps the change narrow and keeps the failure paths untouched. The same swap goes into XiaozongDetailActivity, Upgrade2AdminActivity, AddressActivity, MemberDetailActivity and WantBuyActivity. Their comments that cite the numbers need updating to match, and any other screen that posts these codes needs a look.

Behaviour must not change. A test should pin the constants to their old values: 38, 40 and 41 here, and 20, 26, 32, 34, 49 and 50 in the other screens. It should also check that a successful nReqwx reply still reaches the prepay_id branch, that a successful nReqAli reply still reaches the orderString branch, and that a failure still posts 0.